Two methods in VoiceIpSession swallow SQL errors by printing the stack trace and carrying on. When adding columns to an older log table fails partway through, the caller never learns that the table is only partly migrated. When loading the operator prefix cost table hits a database error, it quietly returns a partial or empty list, and later cost work trusts that list. Both should pass the failure to their callers. Both should also release their statement even when an error happens.

Right now addColumns opens a Statement and runs one ALTER TABLE for each missing column (zone, fake_cost and the others). It closes the statement only on the normal path, and it catches any Exception and just prints it. getOperatorPrefixCostTable works the same way. It prepares the contract query against the gr bitmask, builds the list and sorts it so longer prefixes come first. It catches SQLException, prints it and returns whatever it has gathered so far. A caller cannot tell a half-done migration or a half-built cost table from a good one, and on the error path the statement leaks.

I want both methods to declare throws SQLException and drop the catch blocks. I'll use try-with-resources so the Statement or PreparedStatement is closed on every path. I could keep the catch and rethrow, or wrap the error in a runtime exception. Both are worse: the first is noise, and the second hides the checked contract that callers need to handle. Letting SQLException out fits the surrounding code, which already declares it. In getOperatorPrefixCostTable the ResultSet is still closed by hand. That is fine, because closing the PreparedStatement also closes its result set. I'll move the comment about the bitmask up to the resource line, and the sort stays where it is.

Callers will now get a checked exception, so each caller of addColumns and getOperatorPrefixCostTable needs a look. They should either declare SQLException or handle it on purpose, because silently catching it again would defeat the point. A test should make a column add or the contract query fail. It should then check that SQLException reaches the caller and that the statement ends up closed. The normal paths should behave as before: columns added only when missing, and results sorted by prefix length in descending order.